The image-loading utility class is called `ImageLoader4`. That name says nothing about its job, and the trailing number suggests a version rather than a role. It should carry a clear, descriptive name, and every caller across the app should use it, so the code reads plainly and new contributors can find the helper.

Right now `ConsultDetailBaseActivity` imports `ImageLoader4`. It calls `ImageLoader4.displayImage` to put the consult thumbnail into the video player's `thumbImageView` with a radius of 0. Many other places call the same class through static methods: `load`, `loadInto`, `toFullUrl`, `formatImageUrl`, `formatUrl`, `loadImage` and `loadAvatar`. The problem is only the name. Behavior is fine, so this is a pure rename to `ImageHelper`, and every method name and argument stays exactly the same. I won't wrap the old class or keep a deprecated alias. That would leave two names for one thing, and all the call sites live inside the project anyway.

Beyond this activity, I have to update the imports and call sites in `ConsultVideoDetailActivity`, the item delegates and the shared `ViewHolder`. The class's own declaration and file also need renaming. I should search for any leftover `ImageLoader4` reference, including reflection or string uses, which probably don't exist but still need a look. No new test is needed. A clean compile plus the existing screens still showing thumbnails and avatars confirms the change.